The progress spinner shown while exporting notes to Excel is configured with a bare number, 100, for its spin direction. That value is unclear and may not be a direction the progress library recognises. The spinner should turn in a clearly defined, intended direction while the export file is created.

In `exportToExcel`, the `ACProgressFlower.Builder` is given `.direction(100)` alongside a white theme colour, the `CREATING_FILE` message and a custom typeface. The 100 is a magic number. Nothing in the surrounding code explains it, and if the library only accepts its own direction codes, 100 may behave unpredictably or silently fall back to some default. The cause is that a raw integer is passed where the library expects one of its defined direction values.

I'll import `ACProgressConstant` from the acplibrary package and pass its clockwise direction constant. Swapping in a different literal would only hide the same problem. The other builder settings stay exactly as they are. Other places in the project that build an `ACProgressFlower` probably deserve a look for the same magic value. There is little to unit-test here. A manual check that the export dialog appears and spins clockwise should be enough.